The FOREIGN% market row divides by the combined totals of the two boards, so value, volume and frequency come out as NaN when both totals are zero, for example before trading starts. When there is no activity yet, the row should show 0 instead of NaN.

Right now the FOREIGN% entry takes trade3's value, volume and frequency totals, multiplies each by 100, and divides by the sum with trade2's matching total. If both are zero, which is likely early in a session, the double division gives 0/0, so NaN is rendered and stored in hdataMarket under the board key. The same formula appears three times, so I want one small static helper that takes the part and the other amount, returns 0 when their sum is zero, and otherwise returns the percentage. That fixes all three fields the same way and removes the repetition.

I'm only checking for a sum of exactly zero. Negative or odd totals aren't something this code deals with today, and I'm not changing that. The results are still wrapped in Double and passed to render and refreshListener as before. A test should feed zero totals on both boards and expect 0.0 for all three fields. It should also check that a normal case, such as 25 and 75, still gives 25.